The handler that fills the business screen's date views casts each view to TextView and each item to OrderInfo on every call. The fields on the owning class are probably typed precisely now, so these casts and their imports are leftover noise. It should read cleanly.

In BusinessNewHandler, the loop over business.items sets two views per item. For item i, the view at index i * 2 gets the title and the view at index + 1 gets the code. Each setText call carries an explicit (TextView) cast on the result of dateViews.get and an (OrderInfo) cast on the result of items.get. That is what the TextView and OrderInfo imports exist for. The casts only make sense if those lists are raw or loosely typed. I'm assuming dateViews and items are now generic lists of TextView and OrderInfo, but I still need to confirm that on the business class, because otherwise removing the casts will not compile.

If the types hold, I drop both casts and both now-unused imports. The indexing and the loop bound stay exactly as they are, so behaviour doesn't change. That includes the existing assumption that dateViews holds at least twice as many entries as items. No test needs new coverage beyond checking that it compiles and that the title and code still land in the same views.